Several adapters and player views use bare numbers such as -1, -2 and media info codes where Android already has named values. Explanatory comments are needed to decode them. Readers should see the real meaning in the code itself, with no translation comments and no risk of misreading.

In VideoAdapter2 the ad holder adds a TinyAdContainerView to adRoot with the literal arguments -1 and -2. A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The click handling compares getAdapterPosition() against -1, with a comment saying that this is RecyclerView.NO_POSITION. The values are correct, so behaviour is fine, but the comments only repeat what a constant name would state directly. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RecyclerView.NO_POSITION, which compile to the same values. The framework constants are better than local constants because they are the source of truth.

The position comment stays but is trimmed to the reason for the early return. The same pattern sits in TinyVideoAdapter, VideoAdapter, and the player views (CompleteView, ControlBar, PrepareView, VideoPlayer), so I will fix all of them together. In VideoPlayer.onInfo, 3, 701 and 702 become the MediaPlayer MEDIA_INFO constants. Behaviour does not change, so no new test is needed. Existing click and ad-layout tests should simply still pass.